After the calendar's theme color changes, only some of the cached paints pick up the new colors. Range highlights, today's background and text, outlines, circle fills, strokes, borders, large and dimmed day numbers, lunar text, bold text, grid lines and the three text labels keep the colors and sizes from when they were first built. The calendar ends up mixing old and new theme colors until it is rebuilt from scratch. Every paint and label should reflect the current theme, system color mode and sizes after a theme change.

The method that resets cached drawing state after a theme change, probably setThemeColor, first calls initResources and super.releaseCache so that lazy getters never rebuild from stale values. It then nulls a set of paint fields so that their getters rebuild them on next access. Its own comment admits the gap: rangePaint, todayBgPaint, outlinePaint, circleFillPaint, strokePaint, borderPaint, largeDayPaint, dimmedPaint, lunarTextPaint, todayTextPaint, boldTextPaint and the three TextPaintConfig labels (boldLabel, rightAlignedLabel, centeredBoldLabel) are never cleared. gridLinePaint is not in that list but is also left alone. Those objects keep whatever color and size they had at first build, which explains the mixed-theme rendering.

The fix follows the pattern already in place: null each of these fields next to the others, before boxPaints is cleared. I could instead mutate their colors in place, but that would copy each builder's logic. circleFillPaint, for example, chooses nightTintColor depending on CommonUtils.isSystemColorModeEnabled(). rightAlignedLabel computes its top padding from weekNumberHeight and its own line height. Rebuilding through the existing getters keeps one source of truth. It also means the system color mode and weekNumberHeight are read fresh on each rebuild, not only once. The comments that say "only at first build" and "setThemeColor never clears this field" become wrong, so I reword them to say the values are taken when the field is last built, and I trim the list from the reset comment.

I still need to confirm that every one of these fields is reached only through a null-checking getter and never read directly, or a draw pass could hit null. A test should change the theme color and check that each affected getter returns a new instance carrying the new color. It should check that circleFillPaint follows a toggled system color mode and that rightAlignedLabel's top padding tracks a changed weekNumberHeight.